The "my" fragment, FrgMyself, and several activities and action classes still rely on the old helper classes in the bigtools and net packages. Those helpers carry misspelled names ("Comom", "getDrawble") and sit in packages that do not match what they do. The JSON parsing and drawable-loading helpers should come from properly named utilities in sensible packages, and every caller should move over. Behaviour must not change: the feedback bubble and the avatar shown for logged-in and logged-out users should look exactly as they do today.

FrgMyself does two things through the old helpers. In the message-online callback, when the return code at index 0 equals "01", it parses the JSON at index 2 into a Suggest with JsonComomUtils.parseJsonToBean and updates feedbackBubble when the result is not null. When it refreshes the user header, it sets iv_usericon to R.drawable.userhead or R.drawable.nologin_userhead through MyDrawableUtils.getDrawble. Neither call is broken. The problem is the naming and placement, which I'm fixing across the codebase.

For drawables I'm adding a small DrawableUtil class in a util package. It forwards to ContextCompat.getDrawable, and it also has a getColor helper. For JSON, callers switch to JsonUtils in the business package. parseJsonToBean keeps its name, so the Suggest parse in this fragment reads the same apart from the class name. In other files, the old parseAllInfo becomes fromJson. I'm keeping the signatures the callers already use, not redesigning them, so every call site changes only its class and method names. That keeps the risk low.

The null check on suggest stays, so a failed parse still leaves the bubble in its previous state. The phone masking with substring(0, 3) and substring(7, ...) is untouched and still needs at least 7 characters. Beyond this fragment, ActivityFeedbackRecord, ActivityCardCarefulrecords, ActivityCareful, ActivityMessageOnline, TimeBusSearchAction, QueryByStationIDAction and RouteStationInfoAction all need their imports and calls moved too. After that I still need to check whether anything else references the old classes before retiring them. A test should confirm that JsonUtils.parseJsonToBean gives the same Suggest for the same payload and returns null where the old one did. It should also confirm that DrawableUtil.getDrawable returns the expected resource for both login states.